Event posting and subscription are split across several bus wrappers. This handle class uses AppEventBus, while other screens use MessageBus, EventDispatcher or greenrobot's EventBus directly. A ReplaceActivityEvent posted from here, or events aimed at this handle, can go out on a different bus from the one the receiver listens on, so they are silently dropped. Every sender and subscriber should go through the single greenrobot EventBus so cross-screen events reliably arrive.

HandleBase registers itself with AppEventBus.getDefault() in both initialisation paths, right after adding itself to HandlerDispatcher, and unregisters from it in release(). When the login state drops to "未登录", it also posts ReplaceActivityEvent(GameActivity) on AppEventBus before finishing GameActivity and starting LoginActivity. MainActivity and the SmsGoodsShopPopup and SimpleQrCodePayPopup popups already post on org.greenrobot.eventbus.EventBus. As a result, delivery between this class and those screens probably depends on whether AppEventBus happens to forward to, or share state with, the greenrobot default instance. I don't want to rely on that. The cleaner fix is to drop the wrapper here and call EventBus.getDefault() for register, unregister and post. I'm not adding another adapter layer, because that would just be a fifth bus.

Registration and unregistration need to stay symmetric. release() must unregister from the same instance that both init paths registered with, or the handle leaks or throws on a double register. Greenrobot also requires at least one @Subscribe method on a registered class, so I still need to check that HandleBase's event handlers carry that annotation. The app.event imports stay as they are. Other files are moving to the app.event and com.valvavia.sly.androidtv.event types at the same time, so the package names have to line up. A test should confirm two things: a ReplaceActivityEvent posted from HandleBase reaches a greenrobot subscriber, and after release() the handle is no longer registered.